The module that wires MDApkFilesFragment into dependency injection uses annotation and type names like d.h_2, d.m.a, d.k.b_2 and dagger.android.d_2.b_2. It is unclear what these are, and Dagger's annotation processor does not recognize them, so the fragment's injector is probably never generated. The module should declare its binding and subcomponent with Dagger's real annotations and dagger-android types, so that MDApkFilesFragment can be injected like the other fragments.

Today MDApkFilesFragmentModule is an abstract class with a private constructor. It has one abstract method, bindMDApkFilesFragmentInjector, that maps the fragment's class to its subcomponent's Builder, and it declares a nested MDApkFilesFragmentSubcomponent interface marked with @RuntimeMarker. The structure follows the usual dagger-android pattern, but every annotation except @RuntimeMarker, and every supertype, is written with a short, unclear name. Dagger only acts on its own types, so none of this is recognized. I map each one by its role. The class-level annotation carrying subcomponents becomes @dagger.Module. The three method annotations become @ClassKey, @IntoMap and @Binds. The subcomponent and its nested builder annotation become @dagger.Subcomponent and @Subcomponent.Factory. The supertypes become AndroidInjector and AndroidInjector.Factory.

The nested interface keeps the name Builder even though it is now a factory. The bind method's parameter refers to MDApkFilesFragmentSubcomponent.Builder, and the module's comment says the keyed class and the builder type must match. Renaming it would mean touching every reference, and the name has no effect on behaviour. Builder extends AndroidInjector.Factory<MDApkFilesFragment>, so binding it as AndroidInjector.Factory<?> type-checks. @RuntimeMarker stays on the subcomponent. The same translation has to go into the sibling fragment modules (MDHomeFragment, MDAppManagerFragment, MDBackupDialogFragment, SettingsFragment, MDSettingFragment) and probably other modules, which I still need to check. A test should confirm that the graph compiles, that the injector map holds a factory keyed by MDApkFilesFragment.class, and that injecting the fragment fills its fields.